The PK result dialog's weight calculation is cluttered with casts that add nothing. Each ratio of the red and blue scores is written as a float division wrapped in an explicit (float) cast, which makes it look as though a conversion happens when none does. The same kind of redundant cast appears in several other room screens. I want these ratio expressions reduced to plain divisions, with the red/blue bar weights unchanged for every score combination, including the 20× caps and the both-negative case. The goal is code that reads as what it does, so the next person editing the PK bar logic is not misled.

The dialog sets the LinearLayout weights of mViewRed and mViewBlue from the scores. It has three branches: red less than blue, red greater than blue, and both greater than 0.0f. In each one it computes scale and scaleR as one score divided by the other, caps the weights at 20 when either ratio exceeds 20, and otherwise uses the ratio itself. Every one of those divisions is written as (float) (red / blue) or (float) (blue / red). Since red and blue are compared against 0.0f and the quotient goes straight into a float, they are probably floats already, so the cast converts a float to a float. Before I drop it I need to confirm how red and blue are declared. If either one were a double, removing the cast would simply fail to compile rather than change behaviour.

Removing the cast, instead of switching to double arithmetic or restructuring the branches, keeps the evaluation exactly the same. The division is float by float either way, so the thresholds, the 20× caps and the weights assigned are untouched. Edge cases stay as they are. The both-positive branch still avoids a zero divisor through its guard. The comment on the first branch describes both values as negative, for example red -30 and blue -10 giving a scale of 3 and a scaleR of about 0.33. That result comes out the same after the change. I am deliberately not reworking the branch logic here.

The same cleanup applies to the other screens that carry redundant casts: the adapter item passed to sendPkInvite, the polled blind-animation entry, the chat record bean, and the nested PostRequest casts around the OkGo chains. Any test should confirm that the computed red and blue weights match their previous values for a few representative pairs, one past the 20× cap and one negative pair.